The RespuestaType interface's static `type` field no longer resolves against the compiled XMLBeans type system. The schema types were regenerated and their handles changed, so loading RespuestaType fails. It needs to resolve again, consistently with the other regenerated types, so responses can be parsed.

Right now `RespuestaType.type` asks the type system `schemaorg_apache_xmlbeans.system.s3344BF523EE489D3D4CFAE212E408ADA` for the handle "respuestatypeda37type". After the schema types were regenerated, the handles carry new suffixes. You can see this in the sibling interfaces: ConsultaType, ErrorType, TerminalType and the DatosPago* types all move to new handle strings. Because RespuestaType keeps the old suffix, resolution fails when the class is first touched. The fix is to point it at the handle "respuestatype8ca9type". The type system name stays the same, and so does the lazy class lookup through RespuestaTypeClasses.

I'm only changing the handle string. I'm not reworking the class-loader lookup to use `RespuestaType.class.getClassLoader()` the way most of the other interfaces do, because that is unrelated to the failure. The handle has to match exactly what is in the compiled type-system resources, so I still need to check it against those resources and not guess it. Other generated interfaces that don't appear here probably need the same update. A test should load each of these interfaces and assert that `type` is non-null and that its name matches the schema type it represents.